The static field in MemberCenterJavaScriptObject that holds the JavaScript callback for picture selection is named `Colbak_ViewName`. The name is misspelled and does not say what it holds. Give it a clear, conventional name so readers of both the bridge and the web view fragment understand its purpose. Behaviour must stay the same.

Today, once the permission request is granted, the bridge stores the page-supplied `callbackName` in the public static `Colbak_ViewName` and then calls `showSelectView()`. Later, CommonKCWebViewFragment reads that same static and calls `CallBackJSUtils.callJS` with the name plus the quoted file paths. The field's only job is to carry the picture callback name across that gap. The misspelled, oddly cased name hides this. I'll rename it to `pictureCallbackName`, which follows Java field conventions and states its role. I'm leaving its type, visibility, static scope and empty-string default unchanged.

Because the field is public static and read from another class, the fragment's reference has to change in the same step, or the build breaks. I'll also search the project for any other uses of the old name, such as reflection or string lookups, though probably there are none. Nothing changes at runtime. A check that the picture flow still sends the selected paths to the registered callback is enough.